Testing a MongoDB connection with a malformed connection string currently throws out of the test method instead of reporting a failure. The test should return a normal failure result with the parse error message, the same way other adapters report connection problems.

In MongoDbDriverLiveAdapter, the connection test records a start time and then builds a ConnectionString straight from the user-supplied string. That constructor rejects bad input by throwing, probably an IllegalArgumentException or a MongoException subtype. Nothing catches it there, so a typo in the URI escapes as an exception instead of coming back as the usual map with success false and an error. The JDBC adapter's test returns that kind of map from its catch block, and it is being widened to also catch DatabaseError. Callers probably expect that result shape from every adapter.

I will wrap only the parse in a try and return early with success false and the message. Wrapping the whole method would also swallow unrelated failures during settings or client setup. getMessage can be null, and Map.of rejects nulls, so I pass it through String.valueOf. A test should give a malformed string and check for a failure map with a non-null error, not a thrown exception.